The event detail screen has inline comments that only restate what the next line plainly does: the captured loop index in the image loop, the back button calling finish, and the extras passed to the edit screen. They add noise without explaining anything. They should go, so the code reads cleaner and future edits don't leave stale notes behind.

In EventDetailActivity, three comment blocks only describe what the nearby code already says. One is in addImages, where the loop index is copied into a final local for the click listener. One is in onClick for tv_event_goback, which calls super.finish(). One is where the intent for PostEventActivity gets type 1, the activity id and mEventOneDomain.data. None of them records a constraint that the code doesn't already show, and if the code changes they will drift. I keep the ones that say something else: the Chinese label on the back-button case, and the note in addImages that the picture list must be non-null. The same cleanup is probably worth doing in the related event screens at the same time.

I'm only deleting comments, so behaviour stays the same. The loop, the finish call and the intent extras are untouched. There is nothing new to test beyond checking that the build still compiles and that the screen opens, returns and launches the edit screen as before.